The Retrofit response models mark their fields with annotations from assorted `exam.support` packages instead of Gson's own. These include `sd2`, `sh0`, `Alias`, `Exposed` and `libs.Expose`. Gson only honours its own `SerializedName` and `Expose`, so JSON keys such as "success" and "ListPaperSetBySubject" must map reliably through the real Gson annotations.

Today `RfPaperYear` tags `success` and `listPaperSetBySubject` with `@sd2("...")` and `@sh0`, imported from `exam.support`. What those types are is unclear. Gson's field naming looks for `com.google.gson.annotations.SerializedName`. Exclusion checks, if enabled, look for Gson's own `Expose`. So these names and markers probably carry no meaning to the parser. "ListPaperSetBySubject" with its capital L would then not match the field name, and the list would stay null. The field names stay the same, so only the imports and the annotations change. The `success` annotation sits oddly at column zero. I'll match the field but leave the layout alone.

The same mixture shows up in many sibling models: `exam.support.libs`, `exam.support.gson`, `Alias`/`Exposed` in `RfGetGraphData`, and `Alias` plus `json.Expose` in `RfCaution`. I'll point them all at Gson directly rather than keep a wrapper layer. The new reply models, such as `RfDeleteFeed`, use Gson from the start. A test should parse a sample body with a capitalised key and assert that `getListPaperSetBySubject()` comes back populated. It should also assert that `getSuccess()` reads the value from the body.